The ad model classes in the commerce ads package (AdAppInfo, AdCreative, AdItem, AdsConfig, ABStrategyInfo, DeviceInfo and others) mark their JSON field names with annotations from an `unnamed` package, `aw4` in most classes and `fi1` in DeviceInfo. These names are unclear, and one job is spread across two different types. The models should use Gson's standard `@SerializedName` so that readers and Gson itself plainly see how each field maps to its JSON key. Every existing key name, including `client_ip` and `ration`, must stay exactly as it is so the wire format does not change.

Today every annotated field in AdAppInfo carries `@aw4("...")` with the JSON key, imported from `unnamed.aw4`. The sibling models AdCreative (and its nested ImageInfo and VideoInfo), ABStrategyInfo, AdItem and AdsConfig do the same. DeviceInfo and its nested OsInfo use a different annotation, `@fi1`, for what looks like the same purpose. Both names are unclear. A maintainer cannot tell from them whether Gson honours the key names at all. That matters most where the key differs from the field name, as with `client_ip` on `clientIp` in AdsConfig.

I want every one of these swapped for `com.google.gson.annotations.SerializedName`, keeping each string argument exactly as it is. One alternative is to drop the annotations and let Gson use the Java field names, since most keys already match. That breaks `clientIp`, though. It also makes the key depend on the field name, which AdsConfig's own comment warns against. Another option is to keep `aw4` and `fi1` and document them, but that leaves two opaque types doing one job. The standard annotation is the clear choice. Some fields in AdAppInfo are unannotated, such as `privacyInfoUrl` and `permissionUrl`. I leave them alone, so their mapping still depends on their field names. Odd spellings like `ration` in VideoInfo stay exactly as written, because renaming them would change the wire format.

Beyond these model classes, I need to check whether any remaining code still imports `unnamed.aw4` or `unnamed.fi1`. If none does, those types can probably go. I also have to confirm that Gson is a direct dependency of this module, so the import resolves. Parse and serialize calls elsewhere probably need no change, but they should get a look.

A test should round-trip representative JSON through Gson for each model. It should check that `client_ip` lands in `clientIp`, that `ration` and the other keys map correctly, and that serializing writes the same key strings back out. It should also pin the defaults when keys are missing. Primitives such as `size`, `packageType` and `gmsSupport` read as 0. Boxed fields such as AdsConfig's Integers and DeviceInfo's `personalize` read as null. AdItem's `dspType` should probably still read `DSP_TYPE_INVALID` when absent, but that depends on how Gson constructs the object, so it needs its own check.